The view holders in MoreAdapter still cast the result of findViewById to TextView, even though the lookup already returns the type that is expected. That cast is redundant noise and draws lint warnings. It should go, matching the cleanup being made across the other adapters and fragments.

In MoreAdapter, ViewHolderSection, ViewHolderName and ViewHolderLink each set mName with an explicit (TextView) cast on view.findViewById(R.id.name). Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags it as redundant. This is probably the project's compile SDK, which needs a quick check. The same pattern shows up in WellnessAdapter, DBWorkoutsAdapter, ChallengeAdapter and others, and those are getting the same treatment.

I'll drop the cast and keep the plain assignment. I won't add @SuppressWarnings or a lint baseline, because that would only hide the warning. Behaviour stays the same: if the layout's R.id.name were not a TextView, the failure would still be a ClassCastException at the assignment. Only the text of the cast goes away. No test is needed beyond a clean build, plus a quick check that the More screen still inflates and binds its rows.